The touch listener that locks and unlocks the main pager's swiping while the analysis and chart tabs are scrolled is hard to read and maintain. Actions are compared against bare integers, and locals have opaque names like i, i2, oValue and sb. There are redundant float casts, and debug messages are built with StringBuilder. I want this class cleaned up so its intent is obvious at a glance, in line with the naming cleanup going on in the related fragments. Behaviour must stay exactly the same: the same lock/unlock decisions for every tab value, direction and action, and the same log output.

Today the listener branches on a mode. In the mode-0 path it reads event.getAction() and tests it with != 0, != 1 and == 2. Then it decides whether the finger is moving left by comparing event.getX() with a cast of lastX to float. For a vertical scroll it returns early. Otherwise it maps AppState.analysisTab to an integer through a switch and calls AppState.mainPager.setUserInputEnabled with false or true depending on that integer. The chart path does the same against AppState.chartTab and also logs under the "d8.q" tag when the ChartTabFragment has debug set. Nothing is wrong with the logic. The issue is legibility: a reader has to remember that 0, 1 and 2 are down, up and move, and that i and i2 hold tab positions.

My plan is a behaviour-preserving rename and tidy, not a restructuring. I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which have exactly those values, so the comparisons don't change. The code compares getAction() directly rather than getActionMasked(). Switching to the masked action would be more correct for multi-touch, but it would change which events reach each branch, so I'm deliberately not doing that here.

The two switch results become tabIndex and leftTabIndex. I'm keeping the switch-to-int-then-compare shape rather than collapsing each into a direct boolean per string. The existing comments describe the lock set per direction, for example that moving left locks for Number, HotCool and OddEven. Keeping the mapping intact makes it easy to check against those comments. I'll also inline the oValue temporaries into the switch expression.

That inlining is equivalent: a switch on a null String already throws NullPointerException, and the existing comment says analysisTab must be non-null. The null behaviour stays where it was.

I'll drop the (float) casts on lastX. The existing vertical-scroll check already does float arithmetic with this.lastX and event.getX(), which suggests lastX is a float field. If so, the cast is a no-op and the strict less-than, which treats zero horizontal movement as not moving left, is untouched. I still need to confirm the field type before removing the cast. If lastX were an int, dropping the cast would still promote the same way, so the result holds either way. The StringBuilder debug lines become plain string concatenation with identical text, "ACTION_MOVE:isScrollingRight:" and "ACTION_MOVE:isScrollingLeft:" followed by AppState.chartTab, so log output is byte-for-byte the same. The odd pairing, where moving left logs "isScrollingRight", is existing behaviour and I'll leave it alone.

Nothing outside this class depends on these locals, so no callers change. The sibling fragments are getting parallel renames, such as sessionManager to adsConfig in AnalysisTabFragment, and this class only touches AppState and the fragment instances, so there's no coupling to update.

A test should pin down the mapping from inputs to outcomes. For each analysisTab value ("Number", "HotCool", "OddEven", "Combinations" and an unknown string), it should feed a down event followed by a leftward move and then a rightward move. Each move should be mostly horizontal so the vertical early return doesn't trigger. The test then asserts the argument passed to setUserInputEnabled. The chart path needs the same coverage for the chartTab values named in its comments. One case with equal X should confirm it is treated as not moving left, and one predominantly vertical move should confirm the early return still fires.